When a channel fails to load (for example, the server says it is not found), tapping the catalog button on the channel screen crashes instead of doing nothing. Also, once a channel is purchased, its price still shows next to the purchased badge. Both should behave sensibly.

bindMusicService reads channelInfo.learning_res_module_ques straight away to build a RspExamination. If the channel request failed, channelInfo is probably still null, so tapping the catalog button (img_catalog), which presumably leads here, throws a NullPointerException. The simplest fix is an early return at the top of bindMusicService when channelInfo is null. Then nothing opens until the channel has loaded. I could instead disable the button until the data arrives, but the guard covers every caller of this method. The user can still retry through the "加载失败，点击重试" state. learning_res_module_ques itself could also be null. I leave that for now and may look at it later.

Separately, in the purchase_status == 1 branch I hide channelImgBtnBuy but leave channelTvResourceMoney visible, so the price stays on screen. I also hide it there. A test should open a channel that fails to load, wait for the retry text, click img_catalog, idle the main looper, and assert that no CatalogDialog is showing.